On the course test screen, a failed request leaves the user stuck. The loading spinner stays on, and nothing says what went wrong when the network fails or the server returns an error. The spinner should close and the user should see a short message so they can retry.

In CourseTestActivity, both onNetworkException and onError are empty. Whatever loading dialog was shown before the request stays up, and the error text passed to onError is dropped. The callbacks fire but have no visible effect, so the screen looks frozen. The fix is to call dismissLoadingDialog in both. onNetworkException then shows a short toast, "网络异常，请稍后重试", and onError toasts the message it receives. I'll import ToastUtils and use showShort rather than building a dialog, which keeps it light and matches how errors are being surfaced elsewhere.

The same empty onError exists in TrainingFeelActivity and UserInfoUpdateActivity, so they get the same treatment. One edge case is an empty or null msg from the server. It probably still needs a look at how ToastUtils handles that. A test should trigger each callback while the loading dialog is showing, then check that the dialog is gone and the expected toast appears.